In MenuManager, the File menu entry built from frame.networkAction is held in fields called exportItem and exportMenuItem. That entry opens the network view; it does not export anything. The "export" names mislead anyone reading MenuManager or the ribbon code that uses these fields. The fields and the ribbon comment should be named after what the item does, so the code reads correctly. Menu behaviour must stay exactly the same.

MenuManager adds frame.networkAction to the File menu and stores the result twice: once in exportItem, which the ribbon runs along with backItem and forwardItem, and once in exportMenuItem, which the ribbon's File drop-down uses. The names suggest an export command, but the action behind them is the network action. That is a naming mismatch, not a behaviour bug, and it makes the ribbon wiring hard to follow. I'll rename the pair to networkViewItem and networkViewMenuItem. I'll keep the two-field pattern as it is, the same way printItem and printMenuItem are paired, rather than merging the fields. Merging would change how the ribbon picks up its items, and that is outside this cleanup. The comment listing the items the ribbon runs also names the field, so it has to change with it.

The fields are package-private, so code outside this class probably refers to them. The ribbon classes most likely read exportItem and exportMenuItem directly. I need to search the project for both names and update every use, or the build breaks. I should also check for any reflective or string-based lookups of the field names. Nothing at runtime should change: the same action is added at the same position in the File menu. For a test, it is enough to check that the File menu and the ribbon still expose the network action at the same place. Beyond that, a clean compile is the real check.